The add-money bottom sheet can only be built with a listener. When Android recreates it after a configuration change or process death, it needs a no-argument constructor and currently crashes. Recreation should work, and opening a payment screen should not fail when no listener is attached.

AddMoneyBottomDialog is a bottom dialog fragment whose only constructor takes an OnAddMoneyListener. The framework restores fragments through a public no-argument constructor, so after rotation or process restore the dialog probably cannot be re-instantiated. Even if it were, its listener would be null, and open() calls onAddMoneyListener.onMoneyAdded() unconditionally right after startActivity. That would throw before dismiss() runs.

I am adding an empty public constructor and keeping the existing one, so current callers need no changes. In open() I guard the callback with a null check, so the activity still starts with TOP_UP_AMOUNT and the dialog still dismisses. The catch is that a restored dialog silently skips onMoneyAdded. Reattaching the listener, for example from the host, is a separate concern. A test should recreate the fragment through its no-argument constructor, trigger open(), and confirm the intent is launched, the dialog dismisses, and nothing throws.